The bag sort jobs test class covers sorting and picking, but nothing checks the outbound and inbound query pages (出港查询 and 进港查询) of the bag activity. A regression there would go unnoticed. I want a test that opens each query page in turn, enters a flight number, runs the summary query and confirms that each page's pick list fills with at least one row. That would show both directions of flight lookup still work against the server.

The test class already drives the host activity through its menu buttons. It uses the same helper style as the other tests, with page, waitUntil and waitResult, and it presses the MaterialDialog's positive button. The class imports Button but probably no longer needs it. The new test will need RecyclerView instead, because the outbound and inbound query fragments show their lists in RecyclerViews (my_pvglistview and my_ilistview). The transit test uses ListView, so I can't just copy its adapter check. I have to use getItemCount rather than getCount. I'll swap the import to RecyclerView.

The test clicks bag_query_btn and waits one turn so the fragment transaction settles. It takes the BagOQueryFragment, types MU5101 into bag_query_flight_no_text_pvg, presses sum_btn_pvg, and waits until the adapter has rows before it asserts. Then it does the same on the inbound side with bag_query_ibtn, BagIQueryFragment, bag_iquery_flight_no_text set to MU5102, and isum_btn. The test depends on the server holding bags for those two flights. If the adapter is null before the first query returns, the wait lambda would throw, so I still need to check that both fragments set an adapter when their view is created. The test should pin down one thing only: each list ends up non-empty after its query. It should not assert exact counts, which would tie it to server data.